Activities that fetch data check the response against bare literals: 200 for the HTTP status and 0 for the server's result code. These magic numbers are scattered across many screens. That makes the success conditions hard to read and easy to get wrong if the network layer's notion of success changes. Each screen should use one shared, named definition of success instead.

Right now YinpianActivity calls YingPianService to fetch the film list into Manager.rm. It treats the call as successful only when getStatusCode() equals 200. It then treats the payload as usable only when getResult() equals 0, and in that case casts getObj() to MulYingPians. The same pair of literals appears in ChangCiAct, YingYuanAct, ConfirmDialogAct, UseTicketActivity, MovieListAct, MovieShowInfoAct and other activities. I want the meaning to live in the network layer: HttpClient owns transport success and ResponseMessage owns result codes. I'll compare against their named constants and import both classes.

The constants must equal 200 and 0, so behaviour doesn't change. The null check on Manager.rm stays first, and the failure branches stay as they are. I also need to check that no other caller still uses the literals. A useful test is a small one that pins the constant values and confirms a ResponseMessage with status 200 and result 0 still takes the success path.